The native ads repository refers to the ad request, the loaded native ad and the load error through short, unclear type names, and frees leftover ads by calling a bare `a()`. That makes it hard to read and to check against the Google Mobile Ads documentation. It should use the SDK's public ad request, native ad and load error types, and release ads through their documented destroy call.

Right now the repository builds its request as `e(e.a())` and types the `callbackFlow` as `Pair<b_2?, k_2?>`. On shutdown it drains `adsChannel` with `tryReceive`, calls `result.ad?.a()` on each result, and stops at the first empty receive. From the names alone nobody can tell that `a()` releases the ad or what `e` and `k_2` are. I'll switch to `AdRequest.Builder().build()`, `NativeAd`, `LoadAdError` and `NativeAd.destroy()`. Adding type aliases over the old names would leave the same unclear API underneath, so I'm not doing that. The drain loop keeps its shape. Results that carry only an error have a null `ad`, so the safe call still skips them.

This file can't change on its own, because the types have to line up across the package. `NativeAdFlowLambda` needs to take an `AdRequest` and a `ProducerScope<Pair<NativeAd?, LoadAdError?>>`, and build its loader through `AdLoader.Builder`. `NativeAdsPublisher` and `AdsNativeData` have to switch to the same pair of types, and `AdsLoadCallback` has to implement `NativeAd.OnNativeAdLoadedListener`. A test should check two things: every leftover ad in the channel gets `destroy()` when the repository shuts down, and error-only entries don't throw.